The privacy guide content no longer builds against the current design components: its note passes its message under a parameter name the note component probably no longer accepts. Please fix it, and make the guide content reachable from elsewhere in the module.

Today PrivacyGuideContent is private. It draws one MelreDorKeyValueCard for each (location, before, after) Triple, with the location as the card title. After the cards it always shows a blue MelreDorNote, even when rows is empty. The note's message goes in through `text`. Screens nearby now pass `body` and `title` to the design pieces, so MelreDorNote probably takes its message as `body` now, and this call has to follow. I only rename the argument. The message string, title and MelreDorTone.Blue stay exactly as they are.

I also widen the function from private to internal, the same way the save task classes elsewhere were opened up. Other code in the module, probably a guide screen or a test, needs to call it. Internal is enough, because nothing outside the module needs it. A test should check two things: each row appears as its own card, and the note still shows when rows is empty.